Our data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search. MissionHeader and the sibling models should use the plain SerializedName name instead.

MissionHeader maps three fields, icon, text and backgroundColors, to the JSON keys "icon", "text" and "background_colors". It does this through SerializedName imported as c_2. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. Its only cost is readability: a reader can't tell what @c_2 is without checking the import, and searching the codebase for @SerializedName misses these files. The fix is to drop the alias and write @SerializedName with the same key strings. I leave every key, default value, visibility and the Parcelable and Serializable code as they are.

The same alias is used in MessageList, AllowedPersonalIdTypeMap, ProductQualificationUploadInfo, SellerStage and Message. They should all change together so the convention stays consistent. SellerStage also has a KDoc that mentions "c_2 annotations", and it needs to say SerializedName. I also need to check for any other file still importing the alias. A test could round-trip MissionHeader through Gson and confirm "background_colors" still fills backgroundColors.